Across the app, ButterKnife annotations carry no view IDs. Fields marked @BindView and methods marked @OnClick are not tied to any layout view. The result is that bindings and click handlers probably do not work. Each annotation needs to reference the correct R.id so the screens wire up correctly.

In ConNodeActivity, mAnimator, mCoordinator, mShare and mStar each carry a bare @BindView. onActionBarClick carries a bare @OnClick. ButterKnife needs an ID on each of these to know which view to bind or listen to, so the annotations have no target. The switch inside onActionBarClick already names the IDs it expects, such as R.id.con_node_back. That tells me which views the handler must cover: share, star, back, hunt and failure. The field names match con_node_animator, con_node_coordinator, con_node_share and con_node_star.

I could switch to manual findViewById and setOnClickListener calls. That would move away from the ButterKnife style every other screen uses, so I'll fill in the IDs instead. The same fix is needed in many other activities and fragments. For each one, I match the IDs against its layout and, where its handler has a switch, against the cases that switch handles. webView is not annotated, so it stays as it is. A check should confirm that every listed view triggers the handler and that every bound field is non-null after binding.